The tariff purchase flow's supplier hands back its follow-up stream only as the broad ObservableSource type. Other mapper classes are being aligned on one function shape that returns Observable. This one should do the same, so callers receive a concrete Observable and wiring stays consistent across mappers.

Today TariffStateSupplier implements Function<PurchaseTariffResult, ObservableSource<?>>. Its apply ignores the purchase result and returns screen.getTariffSource(). The returned value is typed as ObservableSource, which is wider than what neighbouring mappers declare. Those mappers, such as RetryBackoffMapper and ProfileLookupFunction, are being moved onto a single apply method that returns Observable. Code that composes these functions probably expects an Observable, or would have to cast. So I narrow both the type argument and the return type of apply to Observable<?> and leave the body as it is.

The narrowing only compiles if getTariffSource already returns an Observable or a subtype. That still needs a look, and if it returns a plain ObservableSource it has to change as well. Every place that builds this supplier or passes it to flatMap-style operators also needs checking against the new signature. A test should pin down that apply gives back exactly the screen's tariff source, whatever PurchaseTariffResult it receives, including null.